The home-address DAO returns a custom query builder from an unrelated package (com.xml.platenumtowcar) instead of greenDAO's own. That ties a data-layer class to outside code. I want the DAO to use the standard query builder, with plate-prefix lookups returning the same rows as today.

Right now HomeAddrEntityDao overrides queryBuilder() to return a HomeAddrQueryBuilder built from com.xml.platenumtowcar. HomeAddrRepository holds that type when it looks up a prefix. The type probably extends greenDAO's QueryBuilder, because the override narrows the return type. Nothing the repository does seems to need more than the standard builder. The DAO is otherwise plain greenDAO code, so a hand-added override like this can probably be lost or become inconsistent if the DAO is ever regenerated. I will drop the override and the import and let AbstractDao supply the builder. The repository will then declare QueryBuilder<HomeAddrEntity> and import it from org.greenrobot.greendao.query.

Before removing HomeAddrQueryBuilder itself, I still need to check whether anything else calls the custom type or relies on extra methods it offers. If something does, that code has to move to the standard builder too. A test should pin down the lookup behaviour. The key matches anywhere in the stored prefix, wrapped in % on both sides. A prefix stored twice, such as "ZA" and "ZG", returns both rows. A fresh builder is taken per call, so conditions from an earlier lookup do not carry over.